The job tests for history/feedback and reservations each carry their own copy of the same plumbing. That covers resetting the app's static state, EventBus and FileProvider's cache before every test, resetting the default uncaught-exception handler against Crashlytics, small view helpers, a frame-settling helper, and a raw HTTP client for logging in a second counter and placing orders behind the app's back. The copies have already drifted from the order-taking tests' versions. I want one place that makes every test start like a freshly restarted process and one shared set of steps, so fixes land everywhere at once.

Right now HistoryFeedbackJobsTest's setUp calls its private freshProcess before Host.start. That method clears FileProvider's sCache by reflection, calls HelperClass.clearAllAppData, resets three AppData flags and nulls EventBus's defaultInstance. setUp then installs a plain default uncaught-exception handler. Host.start also sets a plain handler, but it does so before the Firebase init provider runs. Because Crashlytics wraps whatever handler it finds at each Firebase start, that early reset does little, and the tests had to compensate in their own setUp. ReservationJobsTest does the same without the FileProvider part. OrderSteps has its own freshProcess that resets more AppData fields, such as categoryList and freeItems, and answers Firebase Sessions' service binding. So there are three divergent definitions of "fresh process".

The cause is that the responsibility sits in the wrong place. Every test that runs the app through Host needs the reset, and Host.start is the one call they all make. So I move freshProcess into Host as a private step that runs first in start, and fold in the union of what the copies did. That means the AppData fields, the EventBus default bus, FileProvider's roots, Firebase's per-process topic queue cache, and the Sessions lifecycle service binding. For the binding I intend to route messages to a Handler through a Messenger under a ComponentName, so messages no longer throw on a Firebase thread. The alternative of keeping per-test-class copies and having them call a shared OrderSteps.freshProcess still leaves each class needing to remember the call and the handler. Putting it in Host removes that failure mode.

Ordering matters for the handler. I put Thread.setDefaultUncaughtExceptionHandler after Robolectric.setupContentProvider for FirebaseInitProvider, so it replaces Crashlytics' wrapper rather than being wrapped by it. The comment there should say why. The handler would end the JVM on an uncaught exception, and it holds Firebase's shared threads so the FCM token that login waits for stops coming. With that, each test class's setUp shrinks to host = Host.start() and loses its throws clause.

The other duplicated pieces go to OrderSteps, which already exists as shared steps for the order tests. These are text, shownText, settle, the JSON post helper, and logging in another terminal. HistoryFeedbackJobsTest imports text, shownText and settle statically. otherCounter becomes a call to OrderSteps.otherTerminal(host, "cashier@demo"), and closedElsewhere calls OrderSteps.post with the host passed in, since post needs host.server.baseUrl(). I need to confirm the shared post keeps the same contract: a null token means no Authorization header, key-value pairs become a JSON body, and IOException becomes an AssertionError. I also need to confirm otherTerminal returns the "Bearer " prefixed token, because closedElsewhere passes it straight through as the Authorization value. ReservationJobsTest also used a text overload taking an Activity, so OrderSteps must provide that overload too.

Once the helpers move, unused imports in this class should go. That includes ViewGroup, FileProvider, the Gson types, AppData, HelperClass, OutputStream, HttpURLConnection, LinkedHashMap and EventBus. I keep the ones still used by the download and content-provider code, such as URL, Files and the stream types. OrderSteps sheds its own freshProcess and its imports, and other callers of OrderSteps.freshProcess elsewhere probably need updating too.

The existing suites are the check. Run each class alone and then all together in one JVM. A test should still see no previous test's cart, subscribers or FileProvider roots. The login should complete within LOGIN_WAIT even late in a long run. The history tests' orders closed on the other counter should still show up.